The empty-state adapters pick their placeholder image and message by switching on bare numbers 30 to 35. Nothing in that code says what each number means, and the same numbers have to be kept in step by hand in the list and recycler versions. The empty-state types should be named in one place and referenced by name, so readers can see which placeholder each case is for and the two adapters cannot quietly drift apart.

Right now EmptyListAdapter's getView switches on type using literal cases 30 through 35. Each case sets an ivEmpty drawable and a tvEmpty message: address, collection, content, search, shopping and wifi. Any other value keeps the layout's defaults. EmptyRecyclerAdapter repeats the same switch on mType, with a comment asking that it stay matched. The numbers carry meaning only through the drawable and message next to them. Callers that pass the type probably use the same raw integers. I'll point these cases at named constants in EmptyUtils (TYPE_ADDRESS, TYPE_COLLECTION, TYPE_CONTENT, TYPE_SEARCH, TYPE_SHOPPING, TYPE_WIFI), which already sits in the utils package. I could define the constants on one of the adapters instead, but a shared utility class stops either adapter from owning the other's contract. The same cleanup fits elsewhere: view types 104 and 111 go through BaseHomeBean, order types through MyOrderFragment, and the ranking type 4 through RankingActivity.

Switch cases need compile-time constants, so these must be static final ints. Their values must stay exactly 30 to 35, or existing callers passing literals would fall through to the defaults. I should also check that no two constants share a value. A test should check that each constant maps to the same drawable and text as its old number did, and that an unknown type still leaves the layout defaults alone.